The exercise window that lists every term of a subcategory (label, text field, Check and Help buttons) only works when all the terms in that subcategory are prefix terms. Each term is forced into that one kind, so a subcategory holding any other kind of term probably fails when the window is built or when Check or Help is pressed. It should work for any term, since it only shows the word and compares or fills in the translation. While in this code, a few needless local variables in the options-menu setup and in the question-asking code should be tidied away.

The subcategory window walks the subcategory by index three times: once to build the rows of labels and text fields, once in the Check action to compare each field with its term, and once in the Help action to fill every field with the term's translation. Each time it casts the result of getTerm(i) to PrefixTerm. The fill-in loop only calls getTranslationAsOneString, and the build loop uses getWord for the label. Nothing I can see needs prefix-specific behaviour, yet the cast ties the whole window to one concrete term class. A subcategory made of any other ITerm implementation would probably throw a ClassCastException on the first row.

I want to type the loop variable as ITerm, the type getTerm already returns, and drop the cast, not add an instanceof guard that skips non-prefix terms. Skipping terms would break the index pairing with rows, which the comment says Check and Help rely on. I need to confirm that every method the three loops call on term, including whatever the Check comparison uses on lines I haven't reread, is declared on ITerm. If one is only on PrefixTerm, the cleaner fix is to lift it into the interface, not to keep the cast.

The other edits are tidy-ups. The ShowHelpChangeListener and HelpDurationChangeListener instances are each bound to a local used once, so I can construct them straight into addChangeListener. In the question-asking method, currentQuestionPresented is a copy of currentQuestion taken just before the system-tray branch and used only for the question label in the else branch. Dropping it is safe only if nothing between that copy and the setText call reassigns currentQuestion. I must check the code in between, including the tray-flag handling, before replacing it with currentQuestion directly. If anything there does change it, the copy is meaningful and has to stay.

No other file should need to change, since ITerm and getTerm already exist. It is worth a quick search for other casts from getTerm to PrefixTerm elsewhere in this class, which would probably carry the same latent problem.

A test should open the subcategory window for a subcategory holding a non-prefix ITerm and check that the rows build, that Help fills each field with getTranslationAsOneString, and that Check marks correct fields green and locked and wrong ones with a red label. A second test should confirm that a prefix-only subcategory behaves exactly as before. For the question path, a test should check that the label in normal mode still shows the current question padded with three spaces on each side.